App startup currently reaches into the social-sharing SDK and the swipe-back library through unclear, opaque class names instead of their real APIs. Social platform setup and the swipe-back lifecycle registration should use the libraries' proper public entry points so the code is readable and maintainable.

Right now the Application class configures sharing in initSocial by calling com.tsy.sdk.social.a_2.a with an empty string, and in onCreate it registers activity lifecycle callbacks from com.aitangba.swipeback.a_2.a(). Both names are unclear; nobody reading them can tell that the first sets up the WeChat platform or that the second builds the swipe-back lifecycle helper. They also tie startup to internal-looking classes that probably do not match the libraries' documented API, so updating those libraries could break this.

I'll import PlatformConfig and ActivityLifecycleHelper and call PlatformConfig.setWeixin("") and ActivityLifecycleHelper.build() instead. The WeChat app id stays an empty string, as it is now. The call order in onCreate is kept: initHttp, initSocial, the callback registration, then the CrashHandler setup. Other places that use the same unclear names probably need the same treatment, so I'll check them. A test should confirm that the app starts, that swipe-back works on activities, and that the sharing config is applied.